Tapping a row in the class activity lists (the course mission screen and the personal mission library) should open the item exactly as its chat course card does. Today each list and the card carry their own copy of the "mission or course page" decision, so they can drift apart. Any change to how a course card opens should reach all three places.

Both list click handlers look at the tapped Attachment. If it has no mission but does have a chat course, they call the static ChatAttachmentView.openCourse. Otherwise they pass it to AttachmentOpener. ChatCourseAttachmentView.openCourse makes the same choice in the other order: a mission goes to AttachmentOpener, and anything else goes to super.openCourse. That is three copies of one rule. I'll move the rule into a public static open(Context, Attachment) on ChatCourseAttachmentView. The card's openCourse override will call open(getContext(), attachment), and both list handlers will call it too. Then ChatAttachmentView and AttachmentOpener are no longer imported in those two files. Keeping the logic on the card class, not in AttachmentOpener, fits because the rule is "open as the chat card does."

The shared method checks the mission first, then falls back to the chat course only if one is non-null. A row with neither is no longer handed to AttachmentOpener as the old list code did, so I need to confirm what should happen then. Tests should cover three cases: a mission row goes through AttachmentOpener, a course-only row opens the course page from both list screens, and the card behaves as before.